LiveMusicController still reaches the live engine through LiveEngineManager.instance, but the engine manager's singleton is now meant to be used as LiveEngineManager.INSTANCE. The music controller should use that so it stays in line with the manager and keeps building.

Today getPlayMusicCaller and isReady both go through LiveEngineManager.instance. getPlayMusicCaller asks it for the play-music caller. isReady asks it for getMyCaller().isInCall(). Both are wrapped in MethodTracer.i/o calls with ids 17198 and 17205. The singleton is probably being moved to an uppercase INSTANCE field as part of the wider engine rework, so these call sites have to follow. The fix is to point both calls at LiveEngineManager.INSTANCE and leave everything else alone: the tracer ids, the return values and the null handling all stay the same.

I'm not adding a compatibility alias such as a deprecated lowercase field. That would keep two names for one object and hide stale callers. Any other class still using the old name probably needs the same rename, and I still need to search the project for that. No new test is needed. The useful check is that the module compiles, and that isReady still reports the caller's in-call state.